Presenters and activities still look up strings, layouts, ids and other resources through the separate ak.im.res holder classes such as StringRes, instead of the generated R class. The org-query presenter should use R directly, so resource references stay consistent and the extra indirection layer can eventually go away.

OrgQueryPresenterImpl imports ak.im.res.StringRes and uses it in two places. One is the querying_pls_wait text passed to showPGDialog through ResourceUtils.getString. The other is the load_err_try_later toast in the observer's error path. The same migration is happening across other activities, with StringRes, LayoutRes, IdRes2, ColorRes and DrawableRes giving way to R.string, R.layout, R.id and so on. The plan is to swap the import for ak.im.R and point both references at R.string with the same names. Keeping a holder class and just renaming things would leave two ways to reference resources, so a direct swap is cleaner.

Nothing changes in behaviour as long as each StringRes field maps to the R.string entry with the same name. I still need to confirm that mapping and that both resource names exist. ActionConstants lives elsewhere and isn't used here, so no other imports move. A compile check is the main test. Beyond that, a quick check should confirm the query dialog and the failure toast show the same text as before.